The video storage tab breaks in three situations. When a vehicle's camera list comes back empty or fails, no vehicle is selected, and pressing the load-data button crashes instead of doing nothing. When the chosen day has recordings on one camera but not the other, switching to the camera without recordings still lists the previous camera's videos. When a list request fails without an error message, the app crashes instead of showing the lost-connection dialog. All three should degrade quietly or with the usual dialog. Tests should cover each case.

In VideoStorageFragment, the load-data click handler calls getListVideoLog and getListPlayBack on TabStreamActivity.videoStorage.getSerial() without a null check, and the reload button already has one. If the camera list is empty or fails, videoStorage is probably still null, so that click throws. Separately, setUpListVideo only assigns mListInterval when an entry's camera matches cameraClick. If nothing matches, mListInterval keeps the previous camera's intervals. That is why the second camera on a day it did not record still shows the first camera's videos. Finally, the failure handler tests t.getMessage().equals("timeout"), which throws when the message is null. PlayBackFragment's onFailure has the same pattern, and its Log.e also receives a null message.

My fixes follow what the code already does. I wrap both fetches in a null check on videoStorage, matching the reload button. In that case nothing is fetched, which is better than inventing a default device. In setUpListVideo I reset mListInterval to an empty list before the loop, so "no match" means "no intervals". I keep the existing rule that the last matching entry wins. For the message checks I flip the comparison to "timeout".equals(...), so a null message falls into the lost-connection branch. I do the same in PlayBackFragment and wrap the logged message in String.valueOf so logging null does not throw. I considered catching the NPE or special-casing a null Throwable message, but the flipped equals is smaller and keeps the existing branching.

The tests pin each case. For the empty camera list, I answer GetCameraByGroupId with an empty Data array, press btnTaiDuLieu, and assert getListPlayback was never requested. For the missing intervals, I pick 16 December, where only the first camera recorded, and wait for "Tất cả (1)". Then I select the second camera in spCamera, wait for its getListVideoLogs request, and assert the label reads plain "Tất cả".

Getting a failure with no message needs a trick. A stub server claims gzip encoding but sends an empty body, so the client fails on the truncated header, probably with an exception that carries no message. The test then waits for the ket_noi_mang dialog. I need java.net.InetSocketAddress for that server. The test also has to restore the adsungps.server property through the existing back() helper.